The app now has a single theme colour, blue, and users can no longer choose one. The theme test still opens the colour-picker screen, taps orange, and expects orange to spread to the main tabs and to About. That test no longer describes the app. It should instead confirm that the main tabs' toolbar and the About toolbar both come up blue without any user action, and it should keep checking that About shows version "1.0". Otherwise a wrong or missing default colour would go unnoticed.

Right now ThemeTest signs up through StartupSupport and opens ThemeChangeActivity from the main tabs. It clicks orange_view and reads AppUtils.getSelectedThemeColor to compare against Utils.ORANGE. It then checks that the picker's own toolbar turned orange, finishes the picker and settles. After that it expects the main tabs' toolbar_layout and About's app_toolbar to be orange too. Every colour check in it depends on a picker that a user could reach. With only the blue theme left, the picker flow is no longer something the test should exercise, and ThemeChangeActivity is probably going away alongside it.

I'll reduce the test to what a user sees. The main activity's toolbar_layout background should equal R.color.t_blue, resolved through ContextCompat. About's app_toolbar should match the same colour, and the aboutVersion check stays as it is. I considered asserting the stored theme index (theme 9) through AppUtils. I'd rather compare rendered colours, because a stored value can be right while a screen still paints something else. Resolving the colour from the resource instead of hard-coding an int keeps the test tied to the palette.

With no picker to finish, the settle step goes. The imports only that flow used go as well: ThemeChangeActivity, the themes Utils, AppUtils and RuntimeEnvironment. The class comment and the test name should now say that every screen takes blue and that About shows the version. The test should pin down that a freshly signed-up user gets blue on both the main tabs and About with no interaction at all.